The sales and service timer tasks, and the runnables they post, hold a generic Activity and cast it to main on every access. They also keep handler and timer-task references that nothing uses. Clean this up so the main-activity fields and methods read clearly.

Right now ServiceTimerTask takes the serviceHandlerClass handler plus an Activity. It stores the handler in a field that is never read, and in run() it casts the activity to main to reach serviceHandler. ServiceRunnable likewise keeps the timer task it never reads and casts on every line. The sales side has the same pattern: SalesTimerTask keeps a salesHandler field, and SalesRunnable keeps a timerTask field. The casts only exist because the field type is Activity, even though only main is ever passed in.

I'll type the field and constructor parameter as main in all four classes. I'll drop the unused handler and timer-task parameters and delete the now-unused android.app.Activity imports. Both handlers in main must change with them: handleMessage should read ref.get() into a main local and call the new one-argument constructors. That only compiles if ref is a reference to main; I still need to check ref's declared type. Behaviour should stay identical: the same posts, counters and scheduling with gameSpeed. A quick run through a sales day and a service day should confirm that the end-of-day wrap-up still fires.